On the public playback screen, some background work keeps running after the user leaves. When the activity is paused, the host-initialisation timer and the screen-rotation observer stay active. When it is torn down, a move-up interval timer and the audio player are never freed. This wastes resources and can fire callbacks into a dead screen. Pausing or closing the screen should stop or release all of them.

Today onPause sets FROM_WHERE_SWITCH to SWITCH_FROM_ONPAUSE and calls resetStoptPlayAllVideo(false), but it does nothing about initHostTimer or mRotationObserver. The comment in onCreate says the observer starts in onResume and stops in onDestroy. That leaves the observer registered for the whole time the activity is in the background. It should stop in onPause, mirroring the start in onResume, so I'll fix the comment to match. I'll cancel initHostTimer there too and set it to null, so a timer tick can't arrive while the screen is hidden. I'm assuming onResume re-creates or restarts whatever it needs, which still needs a check.

In the teardown method, the existing code already cancels timer and stops mRotationObserver. It never touches tmrOnMoveUpInterval or mediaAudioPlayer. I'll cancel the interval timer before onMoveUpDestroy runs, and release the audio player at the end. Both get nulled so that a second call is harmless. Stopping the observer in both places should be fine as long as stopObserver tolerates being called twice, which I should confirm. A test should pause the activity and check that no timer callbacks arrive afterwards. It should also destroy the activity and check that the audio player has been released.